In RotateLayoutView, the field that holds the ScrollerCompat is called contextHelper. That name suggests a helper for the Context, not a scroller, so readers of the fling and scroll logic are misled. The field should have a name that says it is the view's scroller.

RotateLayoutView keeps a private ScrollerCompat in a field called contextHelper. It creates it with ScrollerCompat.create(context) in the same setup code that reads screenHeight and screenWidth from the display metrics. The name hides what the object is. Next to the separate context field, it reads like a wrapper around the Context. I rename it to scroller, which matches its type and role. I am not introducing a new type or wrapper, because this is a naming problem and behaviour should not change.

The field is private, so the rename stays inside this class. Every place that uses contextHelper still has to be updated, and that probably means the scroll-related code and computeScroll. I will check with a full compile that no reference is left behind. There is no new behaviour to test. Existing scrolling and fling behaviour should stay exactly the same, and a quick manual check of rotation and scrolling is enough.